The generated Dagger component for the patient relatives form depends on helper classes under the packages `a8` and `v5`. Their names are unclear: `Provider2`, `Preconditions2`, and single-letter factory methods like `a`. The other RIB components are being moved onto the standard Dagger runtime, so this file is now the odd one out and may no longer build against the shared runtime. It should rely on Dagger's own runtime types and helpers. Its behaviour must stay exactly as it is: which builder inputs are required, the order they are checked in, null rejection, and how providers are cached.

Today the builder's `build()` checks four inputs in a fixed order before constructing `ComponentImpl`: interactor, view, input, then parentComponent. It does this through `Preconditions2.checkBuilderRequirement`, passing the class first and the value second. `ComponentImpl` stores its providers as `Provider2`, and `ScreenStackProvider` implements `Provider2`. `initialize` wraps the view, the component and the interactor with `InstanceFactory.a` and memoizes the presenter and router with `DoubleCheck.a`. The screen stack, the listener and the root interaction are read from the parent each time and passed through `Preconditions2.checkNotNullFromComponent`.

The problem is where these helpers come from. They sit in `a8` and `v5` under names whose meaning is unclear. The sibling components for maintenance mode, PHM results and consent account info are switching to `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. If this component keeps the old helpers, the module mixes two provider hierarchies. The router factory `create` call would also receive providers of a type it probably no longer accepts, which still needs a check against that factory's signature.

I will move straight to Dagger's runtime rather than add a thin adapter that keeps the old names alive. An adapter would preserve the confusion and differ from what the sibling files do. The mapping is direct. `InstanceFactory.a` becomes `InstanceFactory.create`, `DoubleCheck.a` becomes `DoubleCheck.provider`, and the `Provider2` fields and the `ScreenStackProvider` interface become `Provider`. `checkNotNullFromComponent` keeps its shape.

The one real trap is `checkBuilderRequirement`. Dagger's version takes the instance first and the class second, which is the reverse of `Preconditions2`. Every call has to be flipped, or the code won't compile. In the local variables I type `viewFactory` and `interactorFactory` as `Provider` rather than the factory class, which matches the siblings. I leave the fields raw as they are now and don't add generics in this pass, to keep the change narrow.

Several things must stay exactly as they are. The check sequence stays interactor, view, input, parentComponent, so a build with several inputs missing still reports the same one first. The constructor still takes parentComponent first, which is why the existing comment warns against merging the two orderings. The router factory arguments keep their order: screen stack, component, view, interactor. The presenter provider is still memoized over the view factory. The injection code still casts its result to the presenter type, so the view must still implement `PatientRelativesCreationRibPresenter`. `ScreenStackProvider` still asks the parent on every `get()`, because it is not wrapped in `DoubleCheck`.

Beyond this file, the sibling components get the same treatment. Any remaining components that still import the old packages need a look. So do the generated router and members-injector factories, which must agree on the `Provider` type.

A test should build the component with each input left out in turn and confirm that a failure names the expected class. It should also leave several out at once to confirm interactor is reported first. It should check that a null screen stack, listener or root interaction from the parent is rejected. It should also confirm that the presenter provider returns the same view instance across calls, that the router is created once, and that injecting the interactor sets the listener, the root interaction and the very input instance handed to the builder.